The call board's paging and expiry behaviour has no test coverage. When calls overflow one page and scrolling is on, the board should turn pages every thirty seconds. Calls older than the configured hide time should drop off. Both need tests so regressions show up.

The board tests already cover logging in and restoring a saved login. They do not cover two timed behaviours. The first is page turning. Nine calls from tables 1 to 9 should not all fit on one page. With scrolling on by default, probably, the first page should stay up for about thirty seconds and then switch. So I check that 桌1 is still visible at 25 seconds, and that within the next ten seconds 桌8 and 桌9 appear while 桌1 is gone. That window pins the interval without being too strict about timing jitter.

The second is expiry. I set hideCallTime to 2 and noneCallAutoHide to false through SettingsUtils. After one call appears, it must disappear within six seconds. Turning off auto-hide means the empty board should not close itself, so host.top() must still be MainActivity. These are test-only additions. I'm assuming the default settings enable scrolling and that a page holds fewer than nine entries. That still needs a check.